The object cache in package main still types its entries with the cache entry class from the separate unnamed package. The cache's entry type should live in main alongside the cache and its cleaner thread, so the cache code no longer reaches into that other package.

ObjectCache imports CacheEntry from the unnamed package and uses it in three places. putEntry takes it as a parameter, getEntry declares it as its return type, and getEntry casts the Hashtable lookup to it. CacheCleaner casts table values to the same type when it checks entry.timestamp against the 5000 ms limit. I want ObjectCache to work with a type in main, CacheItem, so I drop the import and switch the parameter, the return type and the cast over. A temporary alias is not an option because Java has none, and keeping both types would mix two classes in one table. That would make the casts in getEntry and CacheCleaner fail at runtime.

Every caller has to change together with this. CacheCleaner changes its cast. TileMap probably needs an import of main.CacheItem because it works with cache entries. CacheItem must keep the public timestamp field that the cleaner reads. I still need to check that nothing else puts old CacheEntry objects into the tables. A test should store an item with putEntry, read it back with getEntry as the same object, and confirm the cleaner removes it after five seconds.